After recording audio in the write screen, the saved recording's duration sometimes fails to appear. The record button also may not switch to its pause state, and the recording image may not hide. These UI updates should happen every time a recording finishes, not only some of the time.

When a recording is done, the code creates a MediaPlayer, sets its data source to recordPath, and only then reads the duration. It calls prepareAsync before it registers the OnPreparedListener. That listener updates recordtimer with formatTime of getDuration, sets the record_pause background, hides img_record, and releases the player. Because preparation runs asynchronously, the player can report prepared before the listener is attached. In that case the callback is never delivered, so the UI stays stale and the player is never released.

The direct fix is to register the listener first and call prepareAsync afterwards, inside the same try block so IOException handling does not change. I am keeping the asynchronous prepare and not switching to a synchronous prepare(), since that would block the thread this runs on. To test it, a short recording should show its duration and the pause icon each time. It is probably also worth adding an OnErrorListener so a failed prepare still releases the player.